The posts loader no longer recognises the feeds it handles. It identifies them by full URL, but those literals still name the previous server host. So the playlist feed is not sent by POST and the ranked discover feeds (most responded, most echoed, featured, hashtag) lose their ranking type, which breaks paging. The loader must recognise these feeds again.

Today the PostsGroupLoader constructor sets usePostMethod only when url equals the literal playlist address. It picks MAX_TYPE.MOST_COMMENTED, MOST_ECHOOED or FEATURED, or the filter_by handling for post_by_hash_tag, only on exact string equality with the other discover addresses. All of these literals carry the old host. The client now writes its urls against a different production base, so none of the equals checks can match. The loader then silently falls back to GET with no ranking type. The new client documents that the ranked feeds page with "next" as the id plus the post's sort value, so a missing type probably yields wrong next-page cursors rather than an obvious error.

The smallest fix is to point every literal at the new base while keeping each path unchanged. I could compare against the client's base-url constant, or match on path suffix only. That would be sturdier, but it needs a closer look at how the loader reaches that constant, and it widens the change. The client swaps the host prefix only at send time, so urls reaching the loader should still carry the production host, and comparing against it stays correct even with a local host override. A test should build the loader with each of the five addresses and check usePostMethod and type. It should also check that post_by_hash_tag still honours filter_by "2" and "3".